The constructor property of `EditorAdCallback` is named `editorHost`, yet it holds an `EditorActivity.AdLoadCallback`, not the activity or a host. That misleads anyone reading the callback. Rename it so it says what it holds, without changing how ads are shown or dismissed.

`EditorAdCallback` takes an `EditorActivity.AdLoadCallback` and stores it as `editorHost`. Every use reaches through it to `editorActivity`. On show, it calls `showInterstitialAds()` and casts the application to `CustomApplication`. On dismiss, it sets `interstitialAd` to null and does the same cast. `onAdFailedToShowFullScreenContent` stays empty, so a failed show leaves the activity's ad reference in place, as the comment says. The name `editorHost` suggests the property is the activity itself, so a chained access like `editorHost.editorActivity` reads oddly. I'm renaming the property to `loadCallback` to match its type. That is a pure rename, and the calls and their order stay exactly as they are.

Because `val` makes this a public property, any other code that reads `editorHost` on this class, or passes it as a named argument, has to be updated too, probably near where `AdLoadCallback` builds the callback; I still need to search for those. Nothing behaves differently. The project compiling is the main check.